The debug overlay's layout listener does not fit the rest of the overlay code. It logs the container size through a separate string-concatenation helper with the fragment's tag. It also reads the bound processor and its icons under names that do not match the fragment's API. The container-ready log should go through KLog under the same fixed tag the other overlay listeners use, and the listener should read the fragment's processor and images correctly.

Today, once the container has laid out, `onGlobalLayout` removes itself, sets `fragment.ready`, and logs the size through `StringConcatHelper.logDimensions`. That call passes the width, height, a prefix, a separator and `fragment.tag`. The overlay's WebView listener is moving to plain `KLog` calls with the literal "OverlayControlFragment" tag instead of `host.logTag`. So I want this listener to log the same way: `KLog.i` with that tag and an interpolated "Layout ready, container size: WxH" message. That lets me drop the helper and any dependence on the fragment's tag value. I am keeping the message text identical so log searches still match.

The other issue is the lookup after draining `pendingViews`. It reads `fragment.boundProcessor` and `getIcons()`, but the fragment exposes `processor` and the processor exposes `getImages()`, so I am switching to those names. The null-safe chain stays in place, so a missing processor or a null image list still means nothing is added. The `controlViews.containsKey(icon.id)` guard also stays, so icons already added from `pendingViews` are not duplicated. A test should check that a bound processor's images appear exactly once and that an unbound fragment adds nothing. Whether `StringConcatHelper` has other callers still needs a look.